The playback seek code and the playback view model reach the player through needless casts to ExoPlayer and Player. They also wrap the parsed URI in a pointless null branch. Clean this up so the code reads plainly, with seeking and playback behaving exactly as they do now.

In PlaybackSeekCoroutine, when no targetVideo is found, the code casts controller.component.playerImpl to ExoPlayer only to set playWhenReady to false. Later it builds localConfiguration with an if/else that returns uri when it is non-null and null otherwise. That is just uri under another name. PlaybackViewModel does the same thing in isPlaying and playVideo, casting playerImpl to Player, and in playVideo then to ExoPlayer, before touching isPlaying or playWhenReady. These casts only compile away to nothing if playerImpl's declared type already exposes those members. That is what lets me call them directly. I should still check the declaration to confirm it, because otherwise these call sites will not compile.

Once the casts are gone, the ExoPlayer imports in both files are no longer used and can go. I pass uri straight to setUri. I am keeping the ordering as it is: playWhenReady is cleared before loadingFlag is updated and before scope.cancel(). A test should check that a seek with no nearby video stops play-when-ready. It should also check that the built MediaItem keeps the startMillisecond media id and the parsed URI.